The sync layer resolves table names like "CAPayment", "Stock" or "ShiftRecord" to storage objects in the old app-level repository package. For about twenty entities (cash payments and receipts, bank withdraw details, branches, cards, price policies, print stamps and invoice options, shift records, shipping bills and partner accounts, stock), storage now lives in the worker package. Sync and the cash, withdraw and shift record data-layer code should use that worker storage for those entities. Sync then reads and writes the same tables as the rest of the worker, and the old classes are no longer needed.

Right now `SyncRepositoryImpl` has a big `when` on the entity name string. Each branch returns a singleton's `getInstance()`, safe-cast with `as? Repository<T>`, and anything unmatched falls to `null`. Most branches point at classes in `app.database.repository`, some named `...Repository` and others already named `...Cache`. The DL classes, `CAPaymentDL`, `CAReceiptDL`, `CAReceiptDetailDL`, `BAWithdrawDL` and `ShiftRecordDL`, call the same old repository singletons directly for `saveWithoutTimestamp`, `saveAll` and `deleteRow` inside their transactions.

The need is a move. These entities' data access now belongs in `vn.com.cyretro.mshopsalephone.worker.database.repository` under a `...DB` suffix. Sync and the DL code should go through those. If they kept the old classes, two access paths would exist for one table, and the old ones could not be retired. The set I'm moving is BAWithdrawDetail, Branch, CAPayment, CAPaymentDetail, CAReceipt, CAReceiptDetail, Card, PricePolicy, PricePolicyBranchApply, PricePolicyDetail, PrintInvoiceOption, PrintStamp, PrintStampDetail, ShiftRecord, ShiftRecordDetail, ShippingBill, ShippingBillDetail, ShippingPartnerAccount and Stock.

I'll keep it a plain reference swap. Each string key in the `when` keeps its exact text and only its target changes to the matching `...DB.getInstance()`. The cast stays `as? Repository<T>`, so callers of this lookup see no difference. I'm not folding the lookup into a registry or changing its shape, even though the mixed `Repository`/`Cache` naming invites it. The other entities, like Promotion, Employee, SAInvoiceDetail, the Cache-suffixed ones and the sync bookkeeping repositories, stay exactly as they are. Touching them would widen the change with no gain, and they can move later in their own step.

The risky edge case is the safe cast. If a `...DB` object doesn't implement `Repository<T>` with a compatible shape, `as?` yields `null` with no compile error. That entity would then drop out of sync as though its name were unknown. So I need to confirm each new object implements the same `Repository` interface and exposes `getInstance()`. The DL call sites help here: `saveWithoutTimestamp`, `saveAll` and `deleteRow` must exist with the same signatures, or those files won't compile. That catches part of the mismatch. The transaction handling in the DL classes is unchanged, with begin, then `setTransactionSuccessful` only when the result is true. It still relies on the new objects writing through the same `DatabaseManager` database. That needs a look, because if they used a different connection, the writes would escape the transaction.

Beyond this file and the five DL classes, anything else importing the old `app.database.repository` names for these entities has to switch too. A project-wide search for each old class name will find them. Whether the old classes can then be deleted depends on that search coming back empty. Import order in this file gets a bit untidy, with worker imports interleaved among the app ones, but that's cosmetic.

For tests, I want one that loops over every moved entity name and asserts the lookup returns a non-null instance of the corresponding `...DB` singleton. That catches a missed branch or a cast that silently fails. Unknown names should still return `null`, and an untouched name like "Promotion" should still return its old repository. For the DL side, a save of a payment with details, or a receipt with details, should persist both header and rows, and a failing detail save should leave nothing committed. This pins the transaction behaviour across the move.